Callers of `Product.applyDiscounts()` and `Product.getBadges(...)` get back untyped `ArrayList`s. That makes them hard to use safely from the Kotlin promotions UI, which iterates discounts and passes badges on to the promotion-image composable. Both methods should declare their element types so callers compile against real types.

Today `applyDiscounts()` returns a raw `ArrayList`. Its comment says that when an AFG promotion is active, the merger promotions are folded into a copy of it and the remaining active promotions follow unchanged. So everything it produces should be `PromotionBo`. `getBadges(boolean, Context)` builds its result from promotion images, then the shipping icon, then the quantity-discount image, and also returns a raw list. The promotions composable is switching to iterate `product.applyDiscounts()` and read fields like `image`, `name`, `endsAt` and `afgMergerDescriptionDataFunc`. It also hands badges to `ProductCardKt.PromotionImages`, which needs typed elements.

I'll only narrow the declared return types to `ArrayList<PromotionBo>` and `ArrayList<PromoImage>` and leave the bodies alone. Internally they still build raw lists. That compiles with an unchecked conversion, so I need to confirm nothing non-`PromotionBo` or non-`PromoImage` is ever added. Other callers probably keep working. A test should check that `applyDiscounts()` returns `PromotionBo` items, merged first when an AFG promotion is active. It should also check that the badge order stays the same.